The level generator's path neighbour code still depends on the old grid direction helper in the core grid nav package, which is being retired in favour of the shared engine grid directions. Move this code onto the new helper without changing how paths are searched or costed.

PathNeighbors.getSuccessors takes the step from prev to node and turns it into the forward direction with stepDirection. It uses the opposite of that direction to skip stepping straight back. It then tries the other directions through the four-way offsets table and asks the map whether each step is allowed. All of this goes through Direction4 from pka.android.core.grid.nav. LevelGenerator, FloodFill and PatternTable are moving to the Directions4 and Directions8 classes under pka.android.engine.space.grid. Leaving this class on the old helper would keep that package alive just for it.

The new Directions4 has opposite, stepDirection and an upper-case OFFSETS table, so the switch is a rename of the import and three call sites. I rely on the new stepDirection returning -1 for cells that are not neighbours, which covers a start node with no real predecessor. I also rely on opposite keeping the (dir + 2) & 3 arithmetic. I still need to check that OFFSETS has the same order as the old offsets, or the turn costs and the canStep direction would shift. A test should fix which successors come back, and their costs, for a straight path and for a turning path.